The test for who may change the mod's settings leaves a gap on an integrated (singleplayer or LAN) server. It checks that the owner may configure and a guest may not, but never checks that a guest who is made an operator then gains access. The test should be about the integrated-server case alone and cover owner, plain guest and opped guest, so that a regression in the operator path is caught.

Right now canPlayerConfigureOnlyTheOwnerOrAnOperator mixes two scenarios. On a TestGame.singleplayer() it asserts that the owner is allowed and a freshly joined "Guest" is not. It then builds TestGame.dedicated(false) and checks that the player is refused until the server's PlayerList ops them. So the operator branch is only exercised on a dedicated server. On an integrated server, where it matters most that a LAN guest can be promoted, nothing checks that canPlayerConfigure honours op status for a player who is not the owner.

I'll make the test cover the integrated server alone and rename it to say so. I'll join the guest once and keep the ServerPlayer in a local, which needs the ServerPlayer import. Then I'll assert that the owner is allowed, the guest is refused, and after owned.server.getPlayerList().op(guest.getGameProfile()) the guest is allowed. Holding the same guest instance matters: calling join("Guest") twice would probably create a second player and muddy the check. I'm taking the dedicated-server assertions out of this test so it keeps one focus. I still need to check whether the dedicated op case is covered elsewhere, and add a separate test for it if not, so that coverage isn't lost.